When adding a new traveler from the traveler edit screen, the first, middle and last name fields come up already filled with the account holder's own name. The name fields should start empty when adding a new traveler, and still be pre-filled when editing an existing one.

Right now, when savedInstanceState is null, the screen fills firstName, middleName and lastName from accountTraveler every time, whatever the activityMode is. In add mode, accountTraveler is probably seeded from the account holder's own details, so a new traveler starts with someone else's name. Users would then have to clear it, or would save it by mistake. The other fields (email, phone, gender and the rest) being copied over is probably intended, since a family member often shares contact details. So I'll leave those as they are.

The smallest fix is to set the three name fields only when activityMode is ActivityMode.EDIT. I won't clear accountTraveler's names upstream, because save logic may still depend on that object. The restore path, when savedInstanceState is non-null, stays as it is. A test should check that add mode starts with empty name fields but a filled email and phone, and that edit mode still shows the traveler's names.